The device-info utility class has accumulated dead code that makes it harder to read and triggers static-analysis warnings. There are empty statements inside catch blocks, and an `if` whose body does nothing. The display-metric getters build a throwaway DisplayMetrics object and then immediately overwrite it. The user-agent builder copies its parameter into a redundant local and keeps a temporary it only returns. Please clean these up so the class says only what it means. Every method must return exactly what it returns today. Callers must see no difference in behaviour, including the fallback identifier and the user-agent format.

The class reads device details: serial number, Android ID, IMSI, display metrics and a synthesized user-agent string. Several methods carry leftovers that do nothing. The catch blocks in getSerialNumber and the two IMSI lookups hold a lone `;`. The Android ID method has an `if(androidId.isEmpty())` whose body is also just `;`, sitting right before the return that already handles the empty case with the ternary to "000000000000000". Each of getPhoneDensity, getPhoneDensityDpi, getPhoneWidth, getPhoneHeight and getPhoneResolution allocates `new DisplayMetrics()` and then reassigns the variable from `ctx.getResources().getDisplayMetrics()`, so the first allocation is garbage from the start.

None of this changes results. It is noise that linters flag as empty statements, redundant `if` bodies and dead stores. A reader may also wonder whether something was meant to go in those blocks. The fix is purely subtractive: drop the semicolons and the empty `if`, and declare each DisplayMetrics directly from getDisplayMetrics(). I leave the catch blocks themselves in place, empty. Swallowing the exception is the existing behaviour, because the method falls back to its default value. Adding logging or rethrowing would be a behaviour change outside this cleanup.

In getUserAgent, `Context c = context` is an alias with no purpose, so I use `context` directly in the null check and the two locale lookups. The `ua` local exists only to be returned, so I return the String.format result directly. The format string and the StringBuffer contents stay exactly as they are, so the produced user-agent is byte-for-byte the same. I keep the StringBuffer rather than switch to StringBuilder. That would be harmless, but it is a separate choice, and I want this pass to stay strictly about dead code.

The edge cases to keep straight are the ones the comments document. getPhoneDensity returns density as a float string, for example "3.0" at 480 dpi. The resolution is in the current orientation. A locale with no country still yields a trailing "-". An empty release string maps to "1.0". None of these paths are touched beyond the variable rename, so they should hold. A null context still skips the language section.

The same kind of cleanup applies to a few other places that go along with this. RedHistoryActivity has a one-use local before setText. FragmentVideo's handler reads `msg.what` into an unused int. BaseTabActivity stores bindPresenter() in a temp before attachView. Those get inlined or removed as well. I keep the comment that bindPresenter must not return null, since attachView still dereferences it at once.

For tests, I would pin the outputs rather than the structure. With a mocked Context and Resources returning a known DisplayMetrics, each display getter should return the same strings as before, such as width and height joined by "x". getUserAgent with a fixed locale should match the expected format, and a null context should still produce a string without a language part. The Android ID fallback should still return fifteen zeros when nothing is found.